In the noise reduction dialog, the chosen time display mode and the "leave noise" option are lost when the dialog is recreated, for example after a screen rotation. Both should come back exactly as the user set them, as the other dialog state already does.

The dialog already saves positions such as mStartScreenPos, mEndScreenPos and mPlayFileFrame in its save-state callback and reads them back from savedInstanceState. mCurTimeMode and mLeaveNoise are not part of that set. After recreation they probably drop back to their field defaults, so the time display and the leave-noise choice silently reset. I'll add both to the same bundle, as an int and a boolean, under keys that match the field names. That follows the existing pattern and needs no other mechanism such as a retained fragment.

The keys have to match exactly between the put and the get. Restore uses getInt and getBoolean, which return 0 and false when a key is missing. I still need to check whether the views that show the time mode and the leave-noise choice read these fields after restore, or whether they also need refreshing. A test should rotate or recreate the dialog with a non-default time mode and leave-noise turned on, then check that both values survive.